Logging in, whether by password, by Weixin, or by the automatic login on the welcome screen, stores the store id and store type, but it does not store the user's role or the fresh token from the login response. The home screen and later requests can therefore run without a role or with a stale token. After any successful login, the app should remember the role (`type`) and token the server returned. The first requests from the main screen should carry that token.

Right now LoginPresenter, on status 1, writes login_store_id and login_store_type, sets out_app_broadcast, and calls onLoginSuccess. It never saves response.data.type into login_login_type or response.data.token into login_token. That is why tests such as MemberStatisticTest and MarketManagerTest have been seeding login_login_type and login_token by hand. The fix belongs in the presenter's success branch so that every entry point that goes through it gets the same state. I still need to confirm that the welcome screen's auto-login and the Weixin broadcast path both run through it. I'd rather fix the single place where state is written than patch each caller. The login response model probably needs a `type` field, and that needs checking.

In the welcome test, the auto-login stub should now include "type":"1". The test should assert that login_login_type becomes "1". It should then build the started MainActivity, not just check the intent, and wait for api/merchant/index to be called once with token "t-2002". That proves the stored token reaches the first real request. For that I'll use TestApi.next rather than reading the Intent, so the Intent import goes away. Other tests that relied on hand-seeded prefs can move toward logging in for real or stop seeding the role.